The view binding classes in the databinding package, such as CompFiltrationTypeCellBinding, implement an unclear CroutonCallback interface and find their children through a StateCollector helper. These are not the standard AndroidX view binding types, so callers cannot use the bindings as ViewBinding. They should conform to the standard view binding API.

CompFiltrationTypeCellBinding has a RelativeLayout root and two required children, a Button and a TextView. bind looks up each child in turn by its numeric id inside a labelled missingId block. It records the id it is trying, and it breaks out as soon as a lookup returns null so that only the first missing id is reported. The class implements CroutonCallback, and the lookups go through StateCollector.findChildViewById, which takes the id first and the root second. Neither is the AndroidX type, and the import packages differ from one binding to the next: util, views, A0, bindings, R2. As a result the bindings do not share a common, recognisable interface.

I am switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. The missingId control flow, the id values and the casts stay as they are. The same rewrite applies to the sibling bindings, and a few of them call StateCollector.findViewById instead of findChildViewById. Those should probably also map to ViewBindings.findChildViewById, though I still need to check that this matches the behaviour they had before. The androidx.viewbinding dependency has to be present. A test should confirm that bind still succeeds when both children exist, and that it reports the first missing id when one is absent.